The confirm-dialog listener uses throwaway local names. In the code-logout branch they are jsonObject, jsonObject1, str, str1 and str2. In the turn-advancing branch the player index is just i. That makes it hard to tell the request body from the server response, or the entered code from the returned token. The names in this listener should say what each value is, in line with the naming cleanup going on in the other activities and listeners. Behaviour must stay exactly the same.

In case 0 the listener builds a JSON body holding the text from mainActivity.codeInput under "codigo". It posts that through com.bumptech.glide.c_2.y to "aplicacion/logout_codigo/" and reads "result". If the result contains "error conexion", it shows a toast. If it contains "ok", it stores both the entered code and the returned "token" in the "preferencias" shared preferences. Everything is called str, str1, str2, jsonObject or jsonObject1, so a reader has to trace each value to know which string is the code and which is the token. Case 1 advances teamState.index, wrapping to 1 once it is no longer below playerCount. There the local i hides that it is the current player's index.

I'll rename the locals to params, code, response, result and token, and rename i to index. These match the names now used in PreguntaActivity and SelecComProvActivity, where email_response became response. A bigger restructure, such as pulling out a shared helper for the result check, is tempting because the same "error conexion"/"ok" pattern repeats across files. I'm keeping this to renames so nothing can change in behaviour. The odd c_2.y call stays as it is, since its naming is unclear and touching it would reach into other files.

The order of checks has to stay the same. "error conexion" is still tested before "ok". The wrap condition is still index < playerCount. The existing comments still hold, including the three-player example. Nothing outside these locals changes, so a test only needs to confirm two things: the stored "codigo" and "token" preferences are the same as before, and the index still steps 2 to 3 and 3 to 1 with three players.